The toolbar menu code for navigation-bar actions still points at an image loader callback and a click listener under unclear short names. It also treats the nav fragment as a non-generic type. It has to compile and work against the project's real image-loading and menu-click classes, so action icons still load and items still respond to taps.

MenuTarget adds a menu item only once its icon loads. In onLoadingComplete it adds the item with id 0 and its order, sets SHOW_AS_ACTION_IF_ROOM, and wires a click listener built from the fragment and the action. At present it extends DrawableLoader.Callback, expects a non-null Drawable, and takes a raw NavFrg. The click listener class now takes NavFrg<*>, and the loader callback is ImageLoader.ImageLoadCallback, whose completion hook probably passes a nullable Drawable. So the current signatures no longer line up.

I will switch the imports to app.ImageLoader and app.NavigationActionMenuClickListener, make the fragment parameter NavFrg<*>, and change the override to accept Drawable?. I use a star projection rather than a concrete type argument because MenuTarget only passes the fragment through to the listener. With a nullable resource, the icon-setting code in the middle of the method needs a look so that a null drawable doesn't crash. The item should probably still be added with its title. Tests should check that a null load still adds a titled item in the right order, and that clicking it reaches the listener for that action.